The shift-and-cash screen keeps its reusable text, icon and button contents as composable slots whose names are just opaque numbers. Anyone editing the screen cannot tell from a call site which heading, button label or dialog text it renders. That makes mistakes easy, because several slots look alike: two identical "Směna a hotovost" headings, three "Uzavřít směnu" contents and two "Zrušit" texts. Each slot should have a name that says what it shows and where it is used. The screen's appearance and behaviour must stay exactly as they are.

The singletons object holds about two dozen composable lambdas as `internal var`s, with receivers of `LazyItemScope`, `RowScope` or none. Each has a name like `lambda$1199572179` or `lambda$-1477616501`. The screen code uses them through `singletons`. In `ShiftRoute` they serve as `item(content = ...)`, in `NoShiftCard` one is invoked directly, and in `OpenShiftCard` they are passed as `content =` to `Surface`, `OutlinedButton` and `Button`. The behaviour is fine. The trouble is that nothing at a call site tells a reader which text will appear, so every edit means jumping to the object and reading the body.

The KDoc comments make this worse. They already warn that the two "Směna a hotovost" headings are separate. They also warn that "Uzavřít směnu" appears in three lambdas that differ in spacing, alignment and icon, and that each must be edited separately. Those warnings only help once you have found the right lambda by its number. A name that describes the content lets the reader see the difference at the call site.

The comments suggest another option: merge the look-alikes, since the two headings have identical bodies and the two "Zrušit" texts match too. I won't do that. The comments state plainly that the headings are kept apart so that editing one leaves the other unchanged. Merging would also quietly tie the cash-movement dialog's cancel to the close-shift dialog's cancel. I also won't inline the lambdas into the cards and dialogs. That is a bigger restructure with real room for layout drift. A pure rename changes no body, type, visibility or mutability, so there is nothing to regress.

The names have to keep apart the slots that render the same text. For the headings I'll use `noShiftTitle` and `openShiftTitle`, matching the `shift == null` branch and the other branch in `ShiftRoute`. For the three "Uzavřít směnu" slots I'll use `closeShiftButtonContent` (Lock icon, 8dp spacer), `wideCloseShiftButtonContent` (6dp spacer, centred text, used under `isWide` in the movement row), and `closeShiftConfirmText` (plain text, no icon). For cancels I'll use `cashMovementCancelText` and `closeShiftCancelText`. The rest follow their content, such as `walletIcon`, `openedBadgeText`, `cashInButtonContent`, `cashOutButtonContent`, `xReportLabel`, `czkCurrencyText`, `noteLabel`, `countedCashLabel` and `countedCashPlaceholder`. Every name must be unique, and dropping the backticks is fine since none clashes with a keyword. I'll keep the existing KDoc comments as they are, because they still describe real constraints.

Every reference has to move with the rename. I know the uses in `ShiftRoute`, `NoShiftCard` and `OpenShiftCard`. The X-report, cash-movement and close-shift dialog contents are probably used further down the same screen file, and those still need a look. I also need to check that nothing else in the project reaches these vars by their old names, for example previews or tests. Because the vars are `internal`, any miss shows up as a compile error within the module, which makes the rename easy to check.

Compilation is the main check. If UI tests exist, they should pin the visible result rather than the names. "Směna a hotovost" should appear both with and without an open shift, and "Uzavřené směny" only when `closedShifts` is not empty. The "Otevřít směnu" button should be disabled when `parseKcToCents` rejects the input. On a wide layout the movement row should contain the close-shift button next to the deposit and withdrawal buttons. The dialogs should still show "Zrušit", "Uložit" and "Uzavřít směnu". That confirms each slot is still wired to the same place.